The analytics contract class puts its opening braces on their own lines, while the project style keeps braces on the same line as the class declaration. The class and its nested session event class should follow that style, so formatting is consistent and reviews stay free of noise.

AnalyticsContract and its nested SessionEvent class open their bodies with a brace on a separate line. Everything else about them is fine: the migration map keyed by "old-new" version strings, which SessionEventDbHelper looks up, and the column name constants for the session_event table. The only problem is brace placement, which probably differs from the K&R style used across the rest of the project. Other files are likely being brought into line at the same time.

I move each opening brace up onto its declaration line and leave the body untouched. I don't change names, the indentation style, the comments or any constant values, because the database helper and any stored schema depend on these strings. That keeps the change purely cosmetic. There is no behaviour to pin down with a new test. Compiling and running the existing database tests should confirm nothing moved. A formatter or checkstyle rule could enforce this brace style later, but that needs a separate look.